PlayerController is meant to drive the local ExoPlayer engine (AudioPlayerController) the same way it drives the script-engine one. It uses one set of member names for both. AudioPlayerController only answers to its own names: uiStateFlow, positionFlow, aspectMode, selectedQuality, onPlaybackError and so on. It also has no place to keep a failed load of the follow-up item until that item is loaded. Its track, caption and selection state types also need to line up with the shared engine types. Until the controller accepts PlayerController's names and keeps that pending failure, PlayerController cannot bind to the ExoPlayer engine.

Today AudioPlayerController publishes its state through pairs of a MutableStateFlow and a read-only StateFlow: uiStateFlow/uiState, positionFlow/position, trackListFlow/tracks, subtitleFlow/subtitles, selectionFlow/selection and volumeFlow/volume. It keeps mutable settings in aspectMode and selectedQuality, and elsewhere in the file it has flags such as videoDisabled and videoHidden. It also has methods such as onPlaybackError, applySubtitleSettings, setVideoVisible and updateProgress. The file refers to TrackGroupState, SubtitleState and SelectionState. The shared engine definitions call these QualityOptions, CaptionState and AudioTrackSelection. The MSE engine's abstract base instead exposes stateFlow, progressFlow and settings, which are the names PlayerController uses. So the two engines disagree on vocabulary, and PlayerController cannot treat them alike.

I don't want to rename the existing members. Code inside this class, and probably other callers, already use uiStateFlow, aspectMode, selectedQuality and the rest. A rename would spread well beyond this file. My plan is to keep the originals as the storage and add PlayerController's names as thin forwarding properties. stateFlow and progressFlow return the same MutableStateFlow instances. settings, qualityTag, audioOnly and hideVideo read and write through to aspectMode, selectedQuality, videoDisabled and videoHidden. Because nothing is copied, there is no second copy of state that could drift. A write through either name is visible through the other. For the methods I add one-line forwards: fail to onPlaybackError, setActive to setVideoVisible, and updatePosition to updateProgress. The applyVolumeBoost name forwards to applySubtitleSettings, which is what PlayerController expects to call. The reason for that pairing is unclear, so I'll leave its behaviour exactly as applySubtitleSettings has it.

For the type names I'll use aliased imports: AudioTrackSelection as SelectionState, CaptionState as SubtitleState, and QualityOptions as TrackGroupState. That way the existing declarations in this file resolve to the shared types without editing each use. I also need the MediaItem import for the new pending-failure slot. That slot is a nullable Pair of MediaItem and ErrorInfo, and it starts as null. PlayerController knows it as pendingFailure, so that name forwards to pendingItem. The slot only holds the failure; reporting it when the follow-up item loads is left to the caller.

I'm marking the backing members @JvmField: the flows, player, selectedQuality, aspectMode, subtitleView, itemsByKey and the new pendingItem. Callers then read and write the fields directly instead of going through generated accessors, which matches how the shared value types are declared. None of these members has a custom accessor, is private, or overrides anything, so the annotation applies cleanly. player is assigned in init, which is still allowed. The cost is that the getUiStateFlow-style getters disappear from the JVM view. Any Java code that used those getters needs a look before this lands. The forwarding properties keep ordinary accessors, so their generated names don't clash with the annotated fields.

Other files have to follow. PlayerController must bind through the shared names. If AudioPlayerController is declared against the shared engine interface, its signatures need checking against it. One mismatch stands out: the MSE base declares settings as a nullable VolumeSource, while here it is non-null. I'll check that PlayerController handles both.

A test should pin down identity and write-through. stateFlow must be the same instance as uiStateFlow, and progressFlow the same as positionFlow. Setting qualityTag must change selectedQuality, and setting settings must change aspectMode. audioOnly must mirror videoDisabled and hideVideo must mirror videoHidden. pendingFailure must round-trip through pendingItem, starting from null. fail, setActive and updatePosition should produce the same observable effect as the methods they forward to.